The widget's User model uses helper classes from unrelated Compose packages (androidx.compose.foundation and androidx.compose.remote.core) for hashCode and toString. A plain data holder should not depend on those libraries just to combine a few fields or build a string. User should stand on its own and keep the same hashing, equality and text output.

At present User imports ClickableElement$$ExternalSyntheticOutline0 and AddMesh2D$$ExternalSyntheticOutline0. It is unclear why those helpers have those names. hashCode starts from Integer.hashCode(id) * 31 and adds name.hashCode(). It then passes the accumulator through nested m(value, acc, 31) calls for creationTime, isCurrentUser and isAdmin, and finally adds Boolean.hashCode(switchable). toString gets its StringBuilder prefix ("User(id=", id, ", name=", name, ", creationTime=") from the AddMesh2D helper. Either way, the model is tied to Compose internals that the data layer has no other reason to pull in. UsersRepository creates these objects, so the class should be cheap and self-contained.

I'll inline both. For hashCode, I'll write the fold explicitly. Each step adds the field's hash to the running value times 31. I'll use Long.hashCode for creationTime and Boolean.hashCode for the flags, in the same order equals compares the fields, as the class comment requires. As I read the helper, m(x, acc, 31) adds the hash of x to acc and multiplies by 31. The inline form should therefore give the same value, but a test should pin that down. The test should check that equal users hash equally and that hashCode matches a hand-computed value for a known user. For toString, I'll use a plain StringBuilder chained with append. A test should check the full string for a sample user, including the name and the boolean fields. Once nothing else in User uses the two imports, I'll remove them.